Several Robolectric card-game test classes each keep their own private helpers: one that opens a game from the title menu's list by its code and deals it, and one that calls a method of the game view by reflection. The copies have drifted. In PyramidTest the reflective call is made without taking the game's lock, while CanfieldCloverTest's copy does take it, so Pyramid's checks can race the game thread. I want one shared way for the tests to reach a board and call into the view, always under the lock, so the suites behave alike and new tests don't copy it again.

PyramidTest has two private static helpers. toBoard(app, gameType) goes to the title menu, presses centre, waits for state 1, then searches the array cardCodes for the wanted game. It sets menuPage to index / 5 and presses the digit key KEYCODE_1 + index % 5. It waits for state 101, asserts that gameType matches, presses centre again and waits for state 103. call(app, name, args) walks AppHolder's declared methods, picks the first whose name and parameter count match, makes it accessible and invokes it on app.view. It does not synchronize. CanfieldCloverTest has its own call that does the same inside synchronized (LockHolder.lock). CloverTest also uses call and toBoard, so it probably has its own copies too.

The problem is the drift. The game thread presumably mutates the board under LockHolder.lock, so calling checkAllMatched, noPyramidMove or computeSlotX from the test thread without the lock can read state mid-update. That gives flaky results. One copy got the lock and the others didn't, which is exactly what happens when each test class carries its own helper.

The test harness class Running already wraps the app with key, tapAt, until, get, set and toTitleMenu. Both helpers only ever use a Running and its view, so they belong there as instance methods: app.toBoard(21) and app.call("computeSlotX", 0, 6). I will take the locking version of call as the single implementation. I won't push everything down to the stricter "add the lock to each copy". That still leaves the copies to drift again. A static utility class would also work, but it would sit next to a class that already holds the view and the state helpers for no gain. Running needs the JUnit assertEquals and assertTrue static imports, because toBoard keeps its assertions, and it needs java.lang.reflect.Method. The tests then drop their Method imports and their private helpers. I will update every call site in PyramidTest, CloverTest and CanfieldCloverTest, and any other test files that carry the same helpers.

Some behaviour carries over unchanged and I want to keep it that way. call still matches only by name and argument count. An overload with the same count would be picked by whichever getDeclaredMethods returns first, and none of the names used here seem to need more. Boxed Integer and Boolean arguments are unboxed by invoke. Arrays such as boolean[][] marks and int[] sets pass through as single arguments. Exceptions from inside the method still come wrapped by reflection, so call keeps throws Exception and the test methods that use it keep their throws clauses. toBoard throws no checked exception. Its search loop has no bound, so an unknown game code fails with an index error rather than a clear message. That is the present behaviour too, and I leave it.

Holding the lock while invoking matters for one subtle case. If a called method waits on something the game thread must do under the same lock, it would deadlock. The methods called here look like pure checks or layout work, with startGame and applySizeLayout being the heavier ones CloverTest calls. CanfieldCloverTest already ran its calls under the lock, which is reassuring, but Pyramid's calls are newly locked and deserve a look when the suite is run.

No new test is needed. The existing suites are the check. The Pyramid, Monte Carlo, Couples and Connect flows should still reach state 103 through the shared toBoard. The rule checks should give the same true and false answers now that they run under the lock.